ListItemWriters implements the raw Function2 type, and its invoke method is declared to return Object, even though every branch returns Unit. Callers that expect a typed writer callback have to cast or suppress warnings. The class should present a properly typed two-argument function that returns Unit.

Today ListItemWriters extends Lambda and implements raw Function2. Its invoke(Object obj, Object writer) returns Object. Per the class comment, each branch passes list elements to the writer and returns Unit. Inside invoke, the local unitValue is already Unit.INSTANCE. Because the interface is raw, the compiler cannot check that invoke's signature matches any parameterization. Anyone holding it as a Function2 of specific types gets unchecked conversions. I parameterize the interface as Function2<Object, Object, Unit> and narrow invoke's return type to Unit, which covariant overriding allows. I keep both parameters as Object rather than typing them as List and ResponseWriter. The branches switch on kind over many element types, and I don't want to change how arguments are cast inside. Narrowing the return type only works if every branch, including the default for kind 22 and unknown kinds, really returns a Unit. I need to confirm nothing returns something else or null. Call sites that cast the result can probably drop the cast, but I still need to check them. A test should invoke a few kinds with a null list, an empty list, and a list containing nulls. It should assert that the result is Unit.INSTANCE and that the writer receives elements in order.